Picking an image from a bookmark session in the image selection dialog goes wrong in two ways. The entry lookup searches the currently active photo source rather than the session the selection came from, so it can find the wrong entry or index past the end of that list. Images whose dimensions were never loaded can also reach the size and orientation calculations with zero width or height. Selections should resolve to the right entry and always use real dimensions.

In the dismiss listener, the non-page-zero branch loops over `j` bounded by the entry count of `BookmarkStore.sessions.elementAt(src.page)`. Inside the loop it reads entries from `elementAt(activity.photoSource)` instead. When those two sessions differ, the `entryId` comparison runs against the wrong list. That sets `listEntry` and `dest.bookId` from an unrelated session, or overruns a shorter list. Both reads belong on `src.page`. Fixing only the loop bound would still leave the lookup in the wrong session.

The dimension backfill (`loadDimensions` plus `readExifDate` for the title) runs only inside `dest.page == 0`. That is later than `imgWidth = pItem.width`, `imgHeight = pItem.height` and the EXIF rotation step. So even a destination of page zero copies zeros before they are fixed, and other destinations are never fixed. I'll move the check to the top of the `pItem != null` block so it covers every destination and runs before anything reads width or height. The page-zero branch keeps using `pItem.extension` and `pItem.size` as before. Tests should cover a source session that differs from `activity.photoSource`, and an item with zero dimensions sent to a nonzero page.